The dynamic feed has no way to show ranking tabs. Users should be able to browse hottest and score rankings broken down by category and by time span, for example the past few days. The tabs should come from the server instead of being hardcoded in the app, so operations can change them without shipping a release. The tab choices also need to survive being handed between screens and fragments.

Today DynamicApi offers suspend Retrofit calls that return BaseModel-wrapped results, such as Dynamic and fetchFeed's list-and-banners holder. Nothing describes the rank tabs, so the client has no source for them. I'll add a form-encoded POST to /v1/post/rank, following the same @FormUrlEncoded plus @FieldMap pattern as the existing calls. It returns a RankInfo that holds two lists: categories (each a title plus a category key) and days (each a title plus a days value). I'm keeping days as a String because it is only a request parameter passed back to the server. Every model gets @Keep like its neighbours so Gson can still map it after shrinking.

Category and Day will be passed as fragment arguments for each ranking page, so they must be Parcelable. @Parcelize would be an option, but I'm not sure the kotlin-parcelize plugin is enabled in this module, so I'll write writeToParcel and a CREATOR companion by hand. The non-null assertions in createFromParcel depend on both fields always being written, which they are.

Other pieces still need work: a repository or view model call, and the tab UI that creates one page per category/day pair, and I still need to check where those should go. Tests should cover a Parcel round trip for Category and Day, and the Gson parsing of a sample rank response into RankInfo.